The line patrol list drifts out of sync with the server after a failed page load or a reset. If a load-more request fails, through a network error or a non-zero response code, the page counter has already moved forward. The next pull-up then skips a page of patrol lines. Also, when the list is cleared for a pull-to-refresh, a new search, or a reload on resume, the RecyclerView can keep showing stale rows or crash before the new data arrives. Pagination should retry the same page after a failure, and clearing the list should take effect on screen at once.

Right now onLoadmore increments VM.page before calling VM.getDataList(searchName), and nothing ever undoes that. If httpShowError fires, or httpResponse arrives with bean.code not 0, the page stays advanced. The next pull-up then asks for the page after the one that failed, so those rows never show up. Separately, onRefresh, the search button handler and the page-1 reload in the resume path all call rowsBeanList.clear() without notifying the adapter. The RecyclerView then holds positions for items that are gone until the response comes back. That is inconsistent, and it can throw if the user scrolls in that window.

On a failure I want to step the page back. For the non-zero code path, decrementing whenever VM.page is above 1 is enough, because a page-1 failure has nothing to undo. The error path is less clear. httpShowError can fire for a page-1 request even while VM.page is above 1, for example after a refresh races a load-more. So I track a loadingMore flag. It is set on load-more and cleared on refresh and on any response or error. The error handler decrements only when loadingMore is true and VM.page is above 1. I could instead increment the page only after a successful response, but the observer relies on VM.page being above 1 to decide whether to append. Moving the increment would change that logic, so rolling back on failure keeps the change small. Each clear of rowsBeanList should be followed right away by adapter.notifyDataSetChanged().

A test should check several cases. After a failed load-more, whether by error or by non-zero code, the next load-more requests the same page number. A failed page-1 request never takes the page below 1. A refresh that interrupts a load-more does not roll the page back afterwards. The adapter's item count is zero right after a refresh, a search or a page-1 reload, before any response arrives.